The add-rule screens identify rule component kinds with bare integers scattered through the code. SelectActionFragment uses 100 to 105 for thermostat, lights, plugs, door locks, push notification and scenes actions. The same numbers are repeated in each action screen and in the rule converter, which also uses its own numbers for conditions. Nothing ties these copies together, so a typo or renumbering in one place silently breaks editing an existing action or converting a rule. I want every place that names a component type to refer to one shared, named definition, with rule behaviour left unchanged.

Today SelectActionFragment builds its list of ActionConditionSelectionItem entries with literal types. Thermostat is 100, lights 101, plugs 102, door locks 103 and push notification 104. Each entry is added only when the site has controllable devices of that kind, or, for push notification, when Nucleus.hasZipGatewaySupport() is true. The click handler switches on the selected item's getType() with cases 100 through 105 and opens the matching action fragment. The thermostat branch also scans getActionComponentList() for an existing component of type 100, and if it finds one it edits that component instead of adding a second. Each action fragment repeats its own number in setUpRuleComponent to decide whether the component it was handed is already of its kind.

The problem is that the meaning of these numbers lives only in comments such as "102 is the type this screen creates below". Nothing enforces them. If the selection list, the switch and the target fragment ever disagree, the wrong screen opens or an existing action is treated as new and replaced. RuleConverter has the same weakness for conditions, with 1 for day and time, 4 for thermostat, and 9 to 12 for the sensor types.

I'll put named constants on AddRuleActivity, since it already hosts the add-rule flow and every fragment here already imports from the nre package. That gives TYPE_ACTION_THERMOSTAT, TYPE_ACTION_LIGHTS, TYPE_ACTION_PLUGS, TYPE_ACTION_DOOR_LOCKS, TYPE_ACTION_PUSH_NOTIFICATION and TYPE_ACTION_SCENES, plus TYPE_CONDITION_* for the converter. Another option is RuleConstants, which some fragments already import, but they import it for other values. Keeping the types beside the activity that drives the flow seems the clearer home. An enum would be tidier, but RuleComponent.getType() returns an int that is probably stored and compared elsewhere. Switching to an enum would spread into persistence and conversion code, so that is out of scope here.

The constants must be compile-time static final ints. Java requires switch case labels to be constant expressions, so a non-final or computed field would not compile in the click handler. Their values must stay exactly 100 to 105 and 1, 4, 9 to 12. Any component already held in memory, or probably saved in a draft, carries those raw numbers, and the thermostat lookup and each fragment's "same type" check depend on matching them. The scenes case exists in the switch even though no scenes item is added to the list, and I'll keep it that way.

Beyond this file, ActionThermostatFragment, ActionLightsFragment, ActionPlugsFragment, ActionDoorLocksFragment and ActionPushNotificationFragment each need the import and their setUpRuleComponent comparison updated. RuleConverter needs its condition checks and the addConditionSensor switch updated as well. Several comments still say "100" or "102". They stay accurate as values, but I should check whether they still read sensibly next to the names. The places that call createNewRuleComponent with a type probably need the same treatment, and I still need to check them.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly. It should check that selecting each option in SelectActionFragment opens the expected fragment. It should also confirm that picking thermostat when the rule already has a thermostat action reuses that component. For RuleConverter, each sensor condition type should still produce a SensorComponent with the same info key.